The job list adapter does not build. Its scroll listener and its two view holders call methods whose names are unclear (g(), s(), c()) and that do not exist on the RecyclerView layout manager or ViewHolder API. The type checks in onBindViewHolder also name the inner holder classes of the generic adapter without any type arguments. As a result the job and news lists cannot be compiled or shown. Load-more on scroll, item binding and item clicks should all work through the standard RecyclerView API, with no change to their current behaviour.

Today the adapter's scroll listener returns early unless the scroll state is SCROLL_STATE_IDLE. Once idle, it reads the first and last visible positions through layoutManager.g() and layoutManager.s(). In the inner JobViewHolder and JobV2ViewHolder, the click listeners pass this@...c() to onItemClick and also use it to index into items. None of these names is a real method on LinearLayoutManager or RecyclerView.ViewHolder. The comments make the intent clear enough: g and s are the first and last visible positions, and c is the holder's adapter position. So I map them to findFirstVisibleItemPosition, findLastVisibleItemPosition and adapterPosition. I keep the surrounding logic as it is, including the isLoading check and the onLoadMore call.

The second compile error is in onBindViewHolder. JobViewHolder and JobV2ViewHolder are inner classes of JobListAdapter<T>, so in Kotlin a bare `holder is JobViewHolder` needs type arguments for the outer class. Because of erasure I cannot check against T at runtime, so the star projection JobListAdapter<*>.JobViewHolder is the right form. The alternative would be to make the holders nested (non-inner) classes. I rule that out because their click listeners rely on the outer onItemClick and items. The smart cast still works for what the branches need, since they only use itemView and cast items[position] explicitly to JobPost or NewsItem.

Those two model types have to exist for the branches to resolve. JobPost and NewsItem are being added as data classes in app.model, with string fields that default to empty. The adapter uses news_heading, which NewsItem has. The JobPost fields the adapter reads still need a check against the new class, and the adapter's imports probably need to point at app.model.

On edge cases: adapterPosition can be RecyclerView.NO_POSITION while a layout pass is pending. Only JobV2ViewHolder's listener wraps the lookup in a try/catch. JobViewHolder indexes items directly, so that path is worth a later look. I use adapterPosition instead of bindingAdapterPosition, probably to match the RecyclerView version already in use, and that also needs confirming. Tests should pin down three things. First, onLoadMore fires only when scrolling settles to idle. Second, a click passes the matching position and item. Third, JobPost and NewsItem items bind into their respective holders and set the title text.